When two messages are pushed back to back to the same tracker, the first push's end can disturb the second. The first listener may be cleaned up under the wrong key, so the second never hears its own progress or final state. Each queued push should report its own end.

When a file push finishes, the session calls syncWorker.onFilePushStateChanged with this.msgKey and then removes the PushManager listener for this.msgKey. That state callback can probably start the next push from the device's queue, and that push takes over this.msgKey on the same session. After the callback returns, this.msgKey may already name the second push. The removeListener call then drops the newly registered listener instead of the finished one. The second caller never gets its events, and the first caller's listener is left behind.

The fix is to capture the key in a local before the callback and use that local for both the notification and the listener removal. I would rather not reorder so removal comes first, since the listener probably has to stay registered while the end is reported. The message that follows the removed listener still needs a look. A test should push the same message twice to one tracker, drive both transfers through go-ahead, offset and done, and check that both recorders see the same events, ending with "state 2".